When the main thread crashes, its uncaught exception gets logged twice: once by the main thread's own handler and again by the global default handler. The default handler should log only exceptions from other threads, so each crash appears once in the log.

ExceptionGuard.install sets a process-wide default handler once. That handler logs every uncaught exception with the thread name and exception class, then passes it to the previous default handler if one exists. According to the behaviour described, the main thread already has a handler of its own that logs the exception. That handler probably still reaches the default handler as well, so a main-thread crash shows up twice. I would confirm how that main-thread handler chains before relying on this.

The fix is to skip logging when the thread is Looper.getMainLooper().getThread() and leave everything else as it is. The call to previous.uncaughtException must still happen for every thread, including main, so the process still crashes and reports as before. I compare threads by identity, not by name, which is more reliable. The doc comment needs updating to match. A test should throw on a worker thread and expect one log entry plus delegation. It should also throw on the main thread and expect no log from this handler, while delegation still happens.